The accessor that exposes the reply-target message id in ChatViewModel returns a type from an unclear import, kotlinx.coroutines.flow.q_2, that is not part of the coroutines API. The code cannot build or be used reliably. Callers need a standard, nullable state flow of the id, since no reply may be set.

Right now getReplyMessageUId, which keeps its JVM name replyMessageUIdFlow, returns the replyMessageUId field typed as q_2<String>. q_2 comes from an import under kotlinx.coroutines.flow, and that package has no type with that name, so the signature can't resolve. The KDoc says the value may be unassigned, and a non-null String type parameter does not express that. I'll change the return type to StateFlow<String?> and delete the import. This is probably what the field actually holds, but I need to confirm that replyMessageUId is declared as a StateFlow or MutableStateFlow of String? and that StateFlow is already imported. If it isn't imported, I'll add it.

Callers in other files that treated the value as non-null now have to handle null. A test should check that the flow emits null before a reply is chosen and emits the chosen id after one is set.